Lists in the form components have no shared way to learn the thickness and colour of the divider drawn between their items. The theme should supply sensible defaults for both, and let a screen override them. That keeps dividers consistent across lists without each list hard-coding its own values.

ThemeDefaults already exposes static composition locals: the colour providers (secondary, tertiary, enabled), each defaulting to a ThemeValueSupplier entry, plus a textStyle builder. Nothing there describes a divider, so any list drawing one would have to pick its own thickness and colour. I'll add two more locals beside the existing ones, LocalDimens and LocalColors. Their defaults are a 1.dp thickness and a translucent black, Color(0x1F000000). They hold small holder types, FormDimens and FormColors, instead of a bare Dp and Color, so later sizes or colours can join them without adding a new local each time. Both are static locals, which matches the existing providers and fits values that rarely change. This needs the dp import.

Lists still need to read these locals. Where the chip list draws its dividers probably needs a look. A test should check that the defaults resolve to 1.dp and that colour, and that a CompositionLocalProvider override reaches the list.